When the multi-select checkbox view is given new data, the refresh goes wrong. The layout gets inflated into the view a second time, selections from the old data carry over, and the row layout is laid out from stale values. Resetting data should show a clean set of choices.

Right now `initView` inflates `search_hot_checkbox` into `this` on every call and then looks up `single_select_root` again. The data setter clears `mItemViews` and calls `initView`, so each refresh nests another copy of the layout. Most likely `findViewById` then returns the first root, and the extra inflated copies just pile up. On top of that, `mSelectStr` is never cleared, so the selected strings from the previous data survive. `rowCount` and `hangNumList`, which the row layout probably builds up while items are placed, also keep counting from where the previous data left off.

My plan is to inflate only while `mLlytRoot` is still null, then reuse it after `removeAllViews`. I also want to clear `mSelectStr` inside `initView` so every rebuild begins with no selection. In the setter, next to `mItemViews.clear()`, I reset `rowCount` to 1 and clear `hangNumList`, because that row state belongs to a data refresh. A test should set data twice and check that the child count stays at one inflated root, that the selection is empty, and that the row count matches the new data only.